Reading the launch "source" from an intent is done through several different helpers, such as util.getSourceFromIntent, common.getSourceFromIntent, ext.getSourceFromIntent and AppUtils.getSourceFromIntent. Callers pick whichever one is at hand. Screens like DesignerActivity should all read the source the same way, so the behaviour is consistent and there is one place to maintain it.

Today DesignerActivity assigns source from util.getSourceFromIntent(intent), and it does this before super.onCreate. Other screens import a same-named function from other packages (common, ext) or call AppUtils.getSourceFromIntent. Some callers, such as BlockedActivity and EditProfileTagActivity, even discard the result. Because these duplicates are scattered, fixing how the source is parsed means touching several copies, and they may already differ slightly. I am routing every caller through a single top-level source(intent) in app.ads. DiyBgEditActivity also gets a matching withSource extension on Bundle so that writing the source sits beside reading it. The old per-package helpers probably have other callers I still need to find before I delete them.

In DesignerActivity the local property is also named source. I will import app.ads.source and check that `source = source(intent)` resolves to the function and not to the property. The ordering before super.onCreate stays as it is. CustomizeViewModel passes a possibly-null intent, so the shared function has to accept null. A test should check that a missing extra, a null intent and a present extra each produce the same value the old helpers did.